Each call to startLocation leaves a worker thread alive, and destroyLocation drops the executor without stopping it, so threads pile up and a pending lookup can still fire after teardown. Also, when address lookup throws an IOException, the listener never hears back.

Right now startLocation builds a fresh single-thread ScheduledThreadPoolExecutor and schedules one delayed task. The comment relies on stopLocation to shut it down, but that only holds on the paths that actually reach stopLocation. destroyLocation just nulls the field, so an executor whose core thread is still alive, and any task still waiting, are simply abandoned. I will call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the lookup still happens and the thread then exits by itself, whichever path the task takes. destroyLocation should call shutdownNow() before nulling the field so a pending task is cancelled. I'll update the comment to match.

In the IOException catch the error is only printed and gMapLocationListener gets nothing, so callers probably wait forever. I'll report position(null, null) there, which matches a "no result" outcome. Tests should check three things: after startLocation the executor is shut down but the callback still fires; destroyLocation before DELAY_TIME suppresses the callback; and an IOException yields position(null, null).